The rectification detail screen loads its data through a request call named `a(...)`. The HTTP service layer now exposes the asynchronous dispatch as `enqueue(...)`, and the old name should no longer be relied on. Detail loading should keep working against that interface so the screen builds and fetches as before.

Right now `RectifyBaseDetailInfoActivity` starts its load in one of two ways. When `operatorType` is "offlineAcceptanceRectify", it calls `getOfflineRectificationDetail(applicationId)` with an `OfflineRectifyCallBack`. Otherwise it works out `type`, 2 for source 12 and 1 for everything else, then calls `getRectificationDetail(orderId, type)` with a `RectificationRelationCallBack`. Both calls go through the unclear `a(...)` method. The same rename runs through the other fragments, activities and listeners that call `HttpRequest.getHttpService()`, so I'm changing every call site to `enqueue(...)` and not leaving some on the old name.

I only swap the method name. The branching, the order id versus application id choice, the type values and the callbacks all stay as they are. A null operator type should still fall to the order-id path. It still needs a look whether `enqueue` keeps the same async and main-thread callback behaviour as `a`. A test should check that each branch calls the right endpoint with the right arguments and callback.